When a purchase is approved, the app opens the risk questions screen, but the checkout and payment screens stay behind it in the back stack. Pressing back can return the user to a purchase that has already been paid. The risk questions should open in a fresh task, with nothing from the purchase flow left beneath them. This must be true both after the payments screen and after a checkout paid with store credit.

In this test class, the existing test that reaches RiskQuestionsActivity from the payments activity (`pagos`) only asserts the component class name of the started intent. Nothing checks how the screen is launched, so the purchase flow can leave the checkout activities underneath it. I want both routes into the risk questions to start the activity with Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK. Every other launch flag is not enough on its own, because the whole task has to be cleared, not just the top. Whichever code builds these intents still needs a look to make sure both paths set these flags.

For tests, I'll add an exact equality check on getFlags() to the existing payments test. Exact equality also catches extra flags that someone adds later by accident. I'll also add a second test that sets Backend.paymentsApproved and uses readyToBuyWithStoreCredit. That test clicks bContinue, waits through BackendRule.waitUntil until an activity has been started, then checks both the class name and the same exact flags.